MineFragment, and several other screens with it, no longer build against the support package. The fragment-injection interface and the singleton access on the login/logout and WeChat-bind dispatchers don't match what the fragments reference. The WeChat dispatcher's class name is also misspelled. We want the fragments to compile again with injection and log-in/log-out/bind callbacks working unchanged, and both dispatchers reached through one consistent accessor.

MineFragment imports FragmentComponent2 for injectComponent. It also calls LoginAndLogoutDispatcher.instance and WechatBindDispatcher.instance to register in initViews and unregister in onDestroy. On the WeChat dispatcher, the companion's instance field is private and the class is actually spelled WechatBIndDispatcher, so those calls cannot resolve. LoginAndLogoutDispatcher probably has the same private field, since its shared() returns it. The injection interface the fragments should depend on is a plain FragmentComponent that DaggerFragmentComponent implements, with one inject overload per fragment.

I'll rename the dispatcher class to WechatBindDispatcher and give each companion a getInstance() that delegates to shared(). I won't make the field public, because delegating keeps a single lazily created singleton, and addView and removeView must hit the same object or the fragment would stay registered after it is destroyed. The same switch is needed in HomeFragment, ConsumerOrderFragment, BindPhoneActivity and DaggerFragmentComponent's build(), and other callers of the old names still need a look. A test should check that getInstance() and shared() return the same instance, and that after onDestroy the fragment no longer receives login, logout or bind callbacks.